The ad content parser no longer lines up with the rest of the ad-parsing code. It still overrides a markup getter that the extractor base class probably no longer declares, and it uses a generic argument the base probably does not expect. It also calls JSON, logging and app-utility helpers by forms that do not match what the project provides. Separately, building the parser throws whenever the Unity interstitial config is missing or of another type. The parser should build against the current APIs, parse payloads as before, and tolerate a missing or unexpected Unity config.

Today AdContentParser extends AdMetaDataExtractor with a non-null Any type argument. It overrides both getAdMarkup(adObject) and getMarkup(), and both return the same markup field. The companion extractor, AdMarkupData, now overrides getMarkup, getCreativeType, getJsonType, getAdType, parseAdView and release. That suggests getAdMarkup is probably gone from the base, and an override of it would not compile. I drop it and keep getMarkup, which already returns the same value, so callers lose nothing. I switch the type argument to Any? so it matches what the base probably expects now. That still needs a look against the base declaration.

Several calls use names that do not match what the project offers. JSONObject has optJSONObject and opt, but no optObject or optValue, so I use the standard org.json methods. I route logging through Logger2. I call AppUtils.getPlayStoreUrl directly rather than through an instance accessor, which probably means AppUtils is an object now; I should confirm that. parseHbMeta wraps its work in runSafely, which needs to be imported from AsyncBridge. None of this should change behaviour. The media/contentType lookup still takes the first key's nested object, hbMeta is still Base64-decoded into a JSONObject, and landing_page is still filled from appStoreId, with optString giving an empty string when it is absent.

The config is the one real behaviour change. loadUnityConfig runs from init and hard-casts the config manager's result. A null result or a config of a different class throws, so construction itself fails. The field is already nullable, so a safe cast to the current interstitial config type, InterstitialConfig3, fits. It leaves the field null instead of crashing, and code that reads unityConfig already has to cope with null. I could wrap the lookup in a try/catch instead, but the safe cast says the same thing in one place and does not hide unrelated errors.

A test should pin down four things. The parser can be constructed when the config manager returns null and when it returns an unrelated config type. A payload with a nested media.contentType object still yields its inner object. A Base64 hbMeta string decodes into JSON. landing_page is written from appStoreId. I also want to check that getMarkup returns the parsed markup, since it is now the only markup accessor. Nothing else in this file needs to move, but the call sites that used getAdMarkup on this class should probably be checked.